The EQ game screen's click handler does not compile against the current `EqGameBinding`. The layout names its views `tvPhone`, `tvPc`, `tvSwitch` and `tvMsg`, but the handler still uses `optionOne`, `optionTwo`, `optionThree` and `codeInput`. Until it uses the names the binding has, the project does not build and the screen cannot be started, for example by the Robolectric start run. The phone, PC and Switch filter tabs and the shared-code lookup must behave exactly as they do now.

The click handler branches on an index. Cases 1 to 3 set `filterType` to 1, 2 or 3, call `selectTab` on the matching option view and then call `filterByGain`. The default branch reads the text from the code input and trims it, clears the selection on all three options, and then looks up the shared code. The comment says the mode is reset to 0 first and that an empty code is still sent. The logic is fine. The problem is that the binding fields the handler uses no longer match the view ids in the layout, so `EqGameBinding` probably exposes only the `tv…` names now. The same kind of rename is happening in the login and modify-password listeners.

The fix is to rename references only. `optionOne` becomes `tvPhone`, `optionTwo` becomes `tvPc`, `optionThree` becomes `tvSwitch`, and `codeInput` becomes `tvMsg`. I am taking the tab order to be phone, PC, Switch, so that filter types 1, 2 and 3 keep the tabs they had. I still need to confirm that order in the layout. I will not add aliases or rename the layout back, because the binding is the single source of these names. Other code that reads these fields, probably in `EqGameActivity` itself, also needs a look. A test should pin down three things. Clicking each tab selects only that tab and sets `filterType` to 1, 2 or 3. The code path clears all three tabs. An empty `tvMsg` is still trimmed and sent.